On the dashboard, pressing Back after switching tabs should walk back through the screens the user actually viewed, such as from Settings back to the home screen, and leave the app only after that. It should not just close the app or skip the screens in between.

DashboardActivity swaps fragments when the bottom navigation item changes. From the behaviour being asked for, Back probably ignores that history today: it either finishes the activity outright or lands on the wrong screen. The fix probably belongs in how the fragment swap records history, or in an onBackPressed override that pops the shown screens and calls finish only when nothing is left. Tab switches also need to stay consistent with the bottom bar's selected item. I still need to check how the home fragment is first added, so that it counts as the bottom of the stack and is not pushed twice.

The test needs to pin down the sequence. Open the dashboard and select nav_settings. Wait for fragSettingsList. Press Back and expect the home view (uname) to reappear with the activity not finishing. A second Back should then finish the activity.